CurlView's public methods and fields have single-letter names like e, d, a, I and J. That leaves every caller, and the LoadCallback that swaps in loaded page textures, unreadable. Give them names that say what they do, without changing any behaviour.

LoadCallback runs when the page controller's slots are filled. It takes the front slot and passes its texture id and slot index to curlView.e. It passes the back slot the same way to curlView.d. If either slot exists it calls curlView.a(false). Then it clears navLocked and posts EnableButtonsTask and HidePageTask to the UI thread. The code only makes sense if you already know that e is the previous page, d is the next page and a(boolean) refreshes the pages. The cause is the naming in CurlView. The fix is to rename there, not to wrap the calls or add comments in every caller. TabController already passes previous page data to e and next page data to d. That is what fixes the meanings.

The rename is a pure rename:
- e(int,int) becomes setPreviousPage
- d(int,int) becomes setNextPage
- a(boolean) becomes updatePages

The no-argument overloads and fields get names too:
- e() becomes resetCurl
- a() becomes redraw
- d() becomes hideCaret
- c becomes setCurrentPage
- I and J become isFirstPage and isLastPage
- the listener interface j becomes PageListener

Every caller has to move in step: TabController, PageRenderTask, SyncerThread, MeasureSelectListener, TickSelectListener, the activity and the PageInfo doc comment. Several old CurlView names are shared by more than one overload, so I have to go by argument types and check each one. The null checks and the condition for refreshing stay as they are. A test should pin down that loading pages still sets the previous page and the next page and refreshes only when a slot exists.